When several threads ask for the shared Field13aType11Class type descriptors at the same time, one of them can see an unfinished descriptor. Every thread should only ever get a fully built descriptor, and lookup should stay cheap.

Field13aType11Class and its nested OptionAClass, NumberIdentificationCodeTypeClass and QualifierTypeClass all build a static instance lazily in getInstance(). They keep it in a static instance field next to a plain static boolean initialized. The doc comment says the instance is assigned before init() runs, which lets recursive lookups during init find it. But with a non-volatile flag, the Java memory model does not stop another thread from seeing initialized as true while the writes done by init() are still invisible to it. That thread then uses a half-populated descriptor.

Making initialized volatile gives the flag release/acquire ordering. Everything init() writes before setting the flag becomes visible to any thread that reads the flag as true. Fast-path reads stay lock-free. I prefer this to synchronizing all of getInstance(), which would add a lock to every lookup. It also keeps the early instance assignment that recursion depends on. I still need to check that each getInstance() sets the flag only after init() has finished and re-checks it inside its synchronized block. The same pattern probably appears in sibling Field classes, so those need the same fix. A test should call getInstance() from many threads at once and assert that each one sees a fully initialized descriptor.